On the settled-income and unsettled-income screens, a pull-to-refresh that fails, for example while the network is down, never finishes. The spinner stays and the list cannot be pulled again, even after the connection returns. The same happens when the server answers with no data. Users have to leave the screen and come back to see their income. A failed or empty refresh should end its indicator so the user can simply pull again. A failed load-more should also end, so that page can be tried again.

In IncomeSettlementActivity and IncomeUnsettledActivity, onError only calls super.onError(e). That probably shows the "网络发生错误" toast, but nothing ends the refresh. In onNext, every finishRefresh/finishLoadmore call sits inside the response.data != null branch, as the existing comments admit. So an error or a null-data response leaves refreshLayout stuck in the refreshing or loading state, and the layout won't accept another pull.

I'll finish the indicator on every path. On error, page 1 gets finishRefresh. Any other page gets finishLoadmore, and the activity's page field steps back by one. The step back happens only if the field still equals the page this request asked for, so a newer refresh that already reset it isn't overwritten. That lets the failed page be requested again on the next load-more. On null data, the list stays as it is and only the matching indicator is finished. I'll update the comments to say this. Both activities get the same handling. A shared helper is tempting, but the two classes already duplicate this logic, so a mirrored change keeps it local.

The test should open both screens and seed a settled and an unsettled income. Then, for each list, it points the backend property at an unreachable port and pulls down with real touch events on refreshLayout. It waits for the error toast, restores the backend, pulls again and expects the seeded row to appear. The second pull only works if the first refresh actually finished, which is exactly the failure.